The listener type that AppCallbacks takes and calls through is named JsonReader2, which misdescribes it. It carries a Moment type and an onEvent callback, not JSON parsing. It should be named as the event listener it is, so callers and readers understand what AppCallbacks expects. Behaviour stays the same.

AppCallbacks has a constructor taking a JsonReader2.Moment and a long, and both arguments are ignored. Its invoke(Object) casts the argument to JsonReader2 and calls onEvent(), so anything else throws ClassCastException. The only thing AppCallbacks uses the type for is as a listener. The name JsonReader2 suggests a parser, which makes the cast and the doc comment misleading. The fix is to rename the type to analytics.EventListener and update the import, the constructor's Moment parameter, the cast, and the comment. I am not adding an adapter or widening the cast to Object. Keeping the cast keeps the ClassCastException contract the comment documents.

The type lives in analytics and is shared, so every other reference to it must move to the new name in the same change. JsonHelper makes the parallel rename for its own app.json.JsonReader2 type. I still need to check which other classes import analytics.JsonReader2. A test should confirm that invoke with an EventListener calls onEvent exactly once and that a non-listener argument still throws ClassCastException.